The screen-metrics logging in the splash activity's onCreate is hard to read. The local named `width` holds the height in pixels and `height` holds the width, so anyone reading the dp calculation has to work out the swap. The code also uses `findViewById` casts that are no longer needed. Please tidy this without changing what is displayed or logged.

In onCreate, the code fills a DisplayMetrics and then copies `dm.heightPixels` into a local called `width` and `dm.widthPixels` into one called `height`. It then divides `width` by density to get `heightDp` and `height` to get `widthDp`. The arithmetic is correct, because the two swaps cancel out, but the names say the opposite of what the values are. The comment notes these values only feed a log line, so behaviour is not at stake. The risk is a future edit that trusts the names and breaks the smallest-width calculation. I'll rename the locals to `heightPixels` and `widthPixels` so each name matches its source field, and derive `heightDp` and `widthDp` from them directly. That keeps every computed value identical. Swapping the fields back under the old names would be just as correct, but it would still leave the pixel names ambiguous next to the dp ones.

While in the file, I'll drop the explicit `(ImageView)` and `(RelativeLayout)` casts on `findViewById`. These are probably redundant with the generic `findViewById` in the project's SDK level, but the compile target still needs a check. Nothing else depends on the renamed locals outside this block. A test, if any, would only assert that the logged smallest-width dp equals the smaller of the two dp values, as before.